When a live stream ends, the end-of-stream popup shows the literal text "null" in the name and description fields if either value is missing. Users should see a blank field instead, matching how a missing avatar is already handled.

In LivePushEndFragment the end popup fills tv_name and tv_desc by calling toString() on name and desc. On a null value, Kotlin's toString() returns the string "null", so a host without a name or description sees that word on screen. The avatar just above is treated differently: a null avatar is passed to GlideImgLoaderUtil.displayImage as an empty string. I'll treat name and desc the same way and use the elvis operator to fall back to an empty string. I'm not using orEmpty(), and I'm not hiding the views. That keeps the three fields consistent with each other and leaves the layout unchanged.

The views are still looked up as nullable and assigned with ?., so a layout variant that lacks one of them still does nothing. The statisticsBean block stays as it is. A non-null empty string shows blank, just as before. A test should inflate the fragment with null name and desc and assert that both TextViews show an empty string rather than "null". It should also check that non-null values still show unchanged.